In the business travel order view, the person list only appears when the F_BXR field contains a comma. A single traveller's name shows nothing. An empty or missing value leaves the previous order's names on screen. Every order should show its own travellers, one or many, and none when the field is blank.

Right now the binding code splits F_BXR into a list only when `takeIf { it.contains(",") }` passes. For a single name, an empty string or null, the chain yields null. The `let` block that calls `mPersonAdapter.setupData` and assigns the adapter to `personRecyclerView` then never runs. So a lone traveller is never listed, and because the adapter keeps whatever it held, a reused view keeps showing the names from an earlier order.

I'll change the guard to `isNotEmpty()` so a single name splits into a one-element list. I'll also fall back to an empty mutable list when the value is empty or null, so the adapter is always reset. Splitting an empty string would give a list with one blank entry, which is why the empty check stays and isn't simply removed. The tests should cover one name, several names, an empty string, null, and a rebind from a populated bean to a null one, which must clear the list.